Every GUI test class that works on the sample data repeats the same startup ritual. Each one copies ../beispiel/ldw.csv into its temp directory, starts the app, picks the first Betrieb, fetches the main window bean and then waits until V00 of 100001 appears. The copy is spread across TableEditingTest, ViewMenuTest, PriorYearDataTest, SettingsWindowTest, FormSelectionTest, EditMenuTest and more. It is noisy, and it is easy to get slightly wrong or to change in one place only. I want each test to open the sample file and reach a chosen Betrieb in a single readable step, with the same behaviour as today.

In TableEditingTest.openSampleFileOnV10 the sequence is spelled out by hand. It copies the sample CSV with Files.copy and Paths.get, calls GuiTestSupport.start with the home directory, a boolean flag and the CSV path as a string, and calls chooseBetrieb(0). It then looks up mainWindow through bean("mainWindow", MainWindow.class) and waits for mainCells to contain "100001". Between those two it takes the session, and only after the wait does it select V10 and wait for "Ackerland". The other test classes have the same five steps almost word for word.

I'll put two helpers in GuiTestSupport. copySampleFile(dir) copies the sample into the temp directory and returns the Path. startAndChooseBetrieb(home, flag, csv, index, expectedNumber) starts the app, chooses the Betrieb, waits for its number in the main cells and returns the MainWindow. I'm keeping the copy separate rather than folding it into the start helper. SettingsWindowTest needs to write properties before starting, and several tests keep the csv Path for later checks. Passing the expected Betrieb number explicitly keeps the wait visible and keeps it correct if a test chooses another index.

Here, this removes the imports of bean, chooseBetrieb, Files and Paths. The rest of the setup stays unchanged: session from mainWindow, selectForm("V10") and the "Ackerland" wait. The helper has to do the wait before returning, or the later steps could race the V00 load. The existing tests should pass as they do now. That is enough to show the helper keeps the old ordering and wait.